The authentication screen is out of step with the shared activity base class and the theme helpers it relies on, so the sign-in flow cannot be built or exercised. Back navigation from the "email not registered" choice screen also calls a fragment-manager method whose name says nothing about what it does. The wanted outcome is an auth activity that builds against the current base class and helpers, whose back behaviour clearly pops two screens from that choice screen, and whose full sign-in flow (email, password, phone code, confirmation) can be driven and checked in tests.

The activity currently overrides getActivityTag, getLayoutId and createInitialFragment, and colours the status bar and the dimmed content background through ThemeUtils.getColor with theme attributes. All three hooks carry @Override, so if the base activity now declares getScreenName, getLayoutResId and createFragment, as I expect, these no longer compile. I still need to confirm those exact names in BaseActivity and that ThemeUtils offers getColorAttr, which resolves a colour from a theme attribute such as R.attr.yp_auth_status_bar_color. The bodies stay the same: the tag, R.layout.auth_a, and LoginFragment.newInstance().

In the back handler, when the current fragment is a TypeSelectionFragment, the code calls a method named i1 twice. The name is unclear, but the comment says that screen calls i1 twice, so I am using popBackStackImmediate for both calls. I am choosing it over plain popBackStack because it pops right away, so getCurrentFragment is correct as soon as the handler returns. That also keeps the confirmation branch consistent, since it already relies on popBackStackImmediate returning false when the named entry is missing. If there are fewer than two entries, the extra pop just returns false and nothing else happens. I am also rewording the comment so it no longer refers to i1.

setDimmed keeps using the transparent resource when the content is not dimmed. Only the dim colour lookup moves to getColorAttr. A Robolectric test should cover several things. Backing out of the choice screen should skip the email screen as well. The confirmation screens should unwind to START_SCREEN_TAG. setDimmed should switch between the dim attribute colour and transparent. A complete sign-in against a stub server should finish the activity with RESULT_OK and leave the account logged in.